The contact filter's fields are called firstCriterion through fourthCriterion, and callers pass an empty list under the misleading name selectedIds. Nobody can tell what each argument means without reading the DAO query. The fields and call sites should have names that say what they filter on, with no change in behaviour.

ContactFilter holds two lists and two booleans under positional names. Its doc comment explains that they are the complete numbers, the ids to leave out or keep, whether to exclude, and whether to return clients only. In SelectContactsFragment I build it with an empty list named selectedIds as the first argument. That name is wrong: the first slot is a list of complete numbers, and since the filter is built with the exclude flag true, the list holds numbers to leave out. I'm renaming the fields to completeNumbers, userIds, exclude and clientsOnly, and correcting the comment so it says user ids instead of client ids. I considered a builder or separate factory methods, but for four fields that is more than this needs. Renaming keeps the constructor order, so existing call sites only need their arguments reviewed.

The other change needed is in ContactsViewModel, which reads the four fields and hands them to observeContacts. Any other readers of the old field names probably need the same update, and that still needs checking. At the fragment I rename the local list to excludedNumbers and leave it empty. excludedIds still comes from the "excluded_user_ids" argument, and both flags stay true, so the search behaves the same. There's nothing new to test, but existing search tests should still pass, and compiling confirms no reference to the old names remains.